The Instruction2 click listener still calls the old names for the premium check, the loaded-interstitial slot and the fallback intent. The shared activity and ad-manager helpers are moving to one naming scheme, so this listener should follow it with the same behaviour.

Right now the listener asks parent.isPremium() to decide between starting the next intent directly and showing the loading view before an interstitial. It tests InterstitialAdManager.mInterstitialAd.interstitialAd for null to see whether an ad is ready, and its default branch starts parent.homeIntent(). Elsewhere the same ideas carry different names: isAdFree in Instruction2.onStart, isRated and createStoreIntent in the Java listeners. Those call sites are moving to isSubscriptionActive, createIntent and a holder whose loaded ad is read through first. AboutModClickListener gets the identical edit. I want one vocabulary, not thin aliases that keep the drift alive.

This listener's logic stays as it is. The branch order, the loading-view toggle, the Instruction2LaunchAction and the default fallback all remain. Only the names the conditions and calls go through change.

I need to confirm that the Base activity and InterstitialAdManager really expose the new members. Instruction2.onStart now assigns a fresh WidgetMeasurer to mInterstitialAd before loading, so the null check here should read that same holder. A test should pin three paths. With an active subscription, a click starts the next activity and leaves the loading view hidden. With no subscription and an ad loaded, the interstitial is shown. An unmatched action starts createIntent().